The field in the profile fragment that holds the client name is called SfirstName2222. The name says nothing about what it holds, which makes the code that fills and reads it hard to follow. It should get a name that plainly says it is the client name, and behaviour should stay exactly the same.

The fragment keeps a private String, SfirstName2222. When the view is set up, it is given the value of SfirstName, next to where Snom is set from the same value. Later, when the versement rows are built from the server response, it is added as the ninth field of each row map. A comment already explains that this field is the client name from preferences, not a server value, but the identifier hides that. The numeric suffix also makes it look like a stray copy of SfirstName, so someone cleaning up could merge or drop it.

I'm renaming it to Snom_client. That fits the existing Snom naming and says what the value means. I'm not folding it into SfirstName or Snom. It is a separate field that holds the value captured at view creation, and sharing it would risk changing what the rows show.

The declaration, the one assignment and the one read all change together. It is a private field, so nothing outside the class can refer to it. No behaviour changes, so there is nothing new to test beyond checking that the versement rows still carry the client name.